On the Zjiang printer path, some receipts leave stray output behind. When a payment method is not recognised, the receipt method returns without printing. The lines it had already queued stay on the device, so they come out at the start of the next print job. Separately, the lot line under each product in an order should list every matching lot after a single "-Lote:" prefix. Today it shows only the last piece set, and it appears even when no lot matches. Receipts should print only what belongs to them.

In this class, several receipt builders append header and body blocks to deviceP25 and then switch on the payment method. The default branch simply returns. It never reaches print(), and it never reaches the clearPrinters() call that normally follows it. The appended TextPrinter objects therefore stay queued on the device and probably get printed with whatever job comes next. The fix I want is to call deviceP25.clearPrinters() in each of those default branches before returning. That affects the three switches here, and the Sewoo class gets the same treatment in its own receipt. I am choosing to clear rather than move the appends after the switch, because the header blocks are built long before the payment method is known, and reordering them would be a much larger change. The explanatory comment above one of these branches needs updating too, so it no longer says the lines remain queued.

For the lots, the loop calls printer.setText three times: " -Lote:", then the lot, then ", lot". Judging from the result, setText replaces the text rather than adding to it, so only the last call survives. Instead, I will build the text in a local string inside the loop and set it once afterwards. That set happens only when contador shows at least one match, so a product with no lot still gets an empty block, just as it does today. The printer itself is still appended unconditionally, so the line count does not change.

A test should check two things. First, that an unknown payment method leaves nothing queued, so a following print does not contain the earlier receipt's header. Second, that a product with two matching lots prints the prefix and both lot numbers separated by a comma.